Returning to the notification list after opening a notification's target (an event, a user, a comment thread or the actions screen) leaves the list stale: items just read still look unread until the user scrolls or reloads. The fragment is meant to re-read its current page range from the database on return, but that never happens. The list should refresh every time the user comes back from any of these screens. The fragment also has to keep building against the reworked paged-list base class and the relocated paging helpers that the other list fragments now use.

The fragment already has an onActivityResult that calls reloadPage(page) when the request code is 3159. Every selection handler, though, opens its target with plain startActivity: onEventSelected-style handlers for events, users, mentions, reactions and likes, and onActionSelected for the actions screen. Without a request code no result is ever delivered to the fragment, so the reload branch is dead code. The read marks that queryNotification sends never show up in the list until something else reloads it.

The fix is to launch each target with startActivityForResult and 3159, which is the code the existing handler already checks. I am keeping the number the handler uses rather than adding a second code, so nothing else in onActivityResult changes. 3159 is small enough for a fragment-issued request code. I still need to check that the host activities pass unhandled results down through super.onActivityResult, because otherwise the fragment never sees them. onActionSelected still skips queryNotification, as its comment says, but it now also triggers the reload on return. That costs nothing and keeps the behaviour the same across all targets. I am also rewording the comment on the reload so it says where request 3159 comes from.

One edge case: queryNotification only starts the mark-read request. If the target closes before that request completes, the reload may read the database too early and still show the item as unread. The read callback probably refreshes the list on its own when the request finishes, but I should check that instead of assuming it.

The rest of the work is keeping up with the shared base classes. PagedListFragment no longer exposes the query manager as mQueryManager; the field is now restfulManager, the same one BaseListFragment and CommentListFragment use. Every addQuery, updateQueryCallbacks, removeQueryCallbacks and release call switches over, and so do the two BitmapDownloader constructors in onAttach. The attach/detach order stays as it is: callbacks are rebound on attach, and on detach they are removed before the manager is released, keeping the returned ids. FragmentPageUtils has moved from the paging package to the util package, so the import changes while the requestSize and isLoadAllowed calls stay the same. The paging hooks (getPageSize, onPageRequested, getRequestUrl, getEndpoint, getRequestSize, isLoadAllowed, getPageOffset) are now public in the base class. An override cannot narrow visibility, so they become public here as they did in UserListFragment. Their bodies do not change, including the page size of 20 that must match NotificationLoadTask's limit and the getPageOffset rule.

The other subclasses of the base class need the same edits. UserListFragment is handled. Whatever remains still needs a search for mQueryManager and the old FragmentPageUtils package before it will compile.

A test should pin down four things. First, each selection handler launches its intent with request code 3159. Second, onActivityResult with 3159 calls reloadPage for the current page, and other codes do not. Third, onActionSelected launches for a result but does not mark anything read. Fourth, after a detach and re-attach, the pending page, delete-all and read-all query ids are carried over and rebound to the new callbacks through the renamed manager.